Presenters such as the mall order list hand the view's delegate to AppApi.subscribeWithLifecycle to tie network requests to the screen. That couples every presenter to the view's delegate object, when all the call needs is something that knows the screen's lifecycle. Presenters should bind their requests to the view's lifecycle source directly, with request results handled exactly as they are today.

In MallOrderListPresenter, four requests (getOrderPage, getLogistics, cancelOrder and confirmOrder) each go through AppApi.getInstance().subscribeWithLifecycle, with getView().getDelegate() as the second argument. I take that argument to be what stops the subscription when the screen goes away. Reaching it through the delegate makes the presenter depend on how the view is built internally rather than on the one capability it uses. The fix is to pass getView().getLifecycleProvider() in all four places. I am not wrapping the delegate or adding a per-presenter adapter, because the view can probably supply its lifecycle source itself. The observers, their constructor arguments and the onFailure and onSuccess bodies stay as they are. The existing comment about routing cancel through confirmOrder also stays as it is, since this task does not touch it.

The same swap is needed in every presenter that calls subscribeWithLifecycle. These include CarConditionPresenter, CouponPresenter, AlarmPresenter, TrajectoryPresenter, LimitPresenter and the others, so that no caller still passes the delegate. I still need to confirm that every view implementation returns a non-null lifecycle provider and that subscribeWithLifecycle accepts that type. A test should check that each request is subscribed with the view's lifecycle provider and is disposed when that lifecycle ends. It should also check that results are still delivered only while the view is attached.